The wildcard matching helper is getting a new method name as part of a wider logging overhaul, but ViewFilter still calls the old isStringMatching. That breaks once the helper changes. ViewFilter's message-ignore, focus-logger and focus-message checks should use the new name and behave exactly as before.

ViewFilter calls wildcards.isStringMatching in three places. In the ignoreMessages loop, a message matching any pattern makes the event ignored (return true). For focusLogger and focusMessage, a non-matching logger name or message makes the filter return false. In each place the event value comes first and the pattern second. The helper's method is being renamed to matches, and LoggingEventFilter and AttributeMatcher switch to the new name at the same time. Leaving a deprecated alias under the old name would keep two spellings for one operation, so I would rather move every caller over. Other users of isStringMatching probably still need a search.

This is purely a rename. I keep the argument order, the null guards on getMessage() and getLoggerName(), and the negation on the focus checks as they are. Semantics only stay the same if matches keeps the old wildcard behaviour, and that still needs a look in the helper. A test should pin down that a wildcard ignore pattern still hides matching messages. It should also check that focusLogger and focusMessage patterns with wildcards still let matching events through and reject the rest.